The touch home screen opens empty. The activity hosts nothing, so the user sees none of their home sections. The home screen should show the current user's home sections as rows, with one tab per category, so the app is usable again on touch devices.

Right now MainActivity is a bare AppCompatActivity. Its comment says the rows come with the home screen's fragments, but it never sets a layout or attaches any fragment. I'll have onCreate inflate activity_main and add a RecommendationsFragment into R.id.container. I only do that when savedInstanceState is null, because the fragment manager restores the fragment itself after recreation and adding it again would stack a duplicate. The fragment's consumer then builds the tabs and loads the selected tab's rows into tabContent.

The home fragments probably look up a ComponentHost, so the activity has to implement it. The app state is not a component yet, though. So getComponent returns null, and I'll document that the fragments reach state through AndroidApp.instance. The test should open MainActivity with a chosen user and check that container holds a RecommendationsFragment. It should also check that tabContent gets a RecommendationTabFragment, or that the empty text shows when there are no tabs.